Sending a custom dial to the watch does not work through the main Bluetooth entry point. Today both the lookup of the background image's upload address and the sending of the dial's widget layout are passed to the 6E-specific implementation. The wanted outcome: on the watch-face tab's custom page, saving a dial delivers its background CRC and widget records (including a colour background) to the watch.

Right now getCustomizeWatchFaceAddressEx and setCustomizeWatchFaceEx in MBluetooth do nothing themselves. They pass every argument straight to MBluetooth6E.INSTANCE. I want them to go through the same path as the other settings: build a Leaf and hand it to BluetoothSend.addLeafAndSend with the type and mac addresses. So I'm adding a CustomizeWatchFace leaf under protocol.Setting with two constructors. One sends only the CRC with action 0x70 to ask for the upload address. The other sends the CRC followed by CustomizeWatchFaceBT.getBytes() with action 0x71. The content length is two bytes. I'd rather not keep routing through the 6E class, because these calls should follow the same leaf framing as everything else in this enum.

In the parser, a missing bluetoothVar returns -4. An empty reply or a non-zero status byte returns 1. Only the 0x70 reply copies everything after the status byte into customResponseByteArray, which is where the 4-byte address ends up. A null face array has to be tolerated, and then the content is just the CRC. The test opens the watch-face tab and goes to the last page. It taps customize, then saves. It checks that the simulated watch receives CRC 127. It also checks that the last record is the colour background: icon type 11, kind 2. For that the fake watch probably needs to record these frames.